Every live-video presenter repeats the same teardown of its render view: it stops the stream and detaches the view from its tile layout, both when a tile is cleared and when it is rebound. The copies can drift apart. I want this in one shared place on the common base, with the teardown behaving exactly as it does today.

In LiveVideoPresenter, isGroupDataMatch clears the tile on a null group, and the bind path runs the same check before rebinding. Both test renderView for null, call stopStream, and remove it from viewHolder.videoContainer3 before the field is nulled or replaced by createRenderView. GroupLivePresenter, GroupLiveSlotPresenter and GroupLiveDevicePresenter carry the same block. Only the container differs: overlayLayout, contentLayout, bottomLayout. Since all of them extend VideoUiHelper and renderView is used from the base, a protected helper there that takes the container as a parameter covers all four. I considered having each subclass expose its container through an abstract getter, but passing the layout keeps the change smaller.

The helper must keep the null guard and must not reset renderView itself. Callers still set it to null or to a new view right afterwards, so the order stays the same. A test should check that clearing and rebinding stop the old stream once and detach it from the right container, and that nothing throws when no view exists.